The need detail screen never shows a need's details. When it opens, it does not take the need it was launched with, so building the request from it fails, and no detail request is ever sent. Opening the screen should load and show the need's details.

Right now the setup code builds the IMEI param map and calls need.getNeed_id(), but nothing in that path assigns need beforehand, so it is probably null and this likely crashes. Even if need were set, no request thread is started, so the handler never receives a response. The handler also switches on code 36, which probably has no path registered in RspRequestThread. The request thread maps codes to paths, and 94 is now bound to "/rsp/need/detail", so I'll use that code throughout.

So I read the NeedModel from the intent's "need" serializable extra before using it. Then I start a RspRequestThread with code 94, the params and mHandler, and switch the handler case from 36 to 94 so the request and the response match. Callers still need a look to confirm they actually put a NeedModel under "need"; without one this still fails. A test should open the activity with a need extra and check that a request goes out carrying that need_id and that the code-94 response reaches the handler's success branch.